In the supplementary reimbursement screen, cropping a photo crashes the app on devices where no installed app can handle the crop intent. The user should get a short message saying no crop app was found, and the screen should stay open.

The crop helper in SupplementaryReimbursementActivity builds an implicit crop intent. It sets the output format to JPEG, turns off face detection and points MediaStore.EXTRA_OUTPUT at cropImageUri. Then it calls startActivityForResult with the given code. Crop is not a guaranteed system action, so some ROMs have nothing that resolves it. On those devices startActivityForResult throws ActivityNotFoundException, and the exception is not caught, so the activity crashes.

I'll wrap that one call in a try and catch ActivityNotFoundException only. In the catch I show a toast through MyApplication.showToast with "未找到可裁剪图片的应用". I could check resolveActivity first, but package-visibility rules on newer Android can make that check return false even when a handler exists, so catching the exception is more reliable. When the crop is skipped, onActivityResult never gets this code, so no state changes. AbnormalReportActivity, CompeteloadGoodsActivity, MyInfoActivity and ValidateRegisteredDrivingLicenseActivity have the same crop call and need the same fix, using the same toast text. A test should run the helper with no crop handler present and assert that the toast appears and the activity does not crash.